MainActivityTest has a back-key test that only confirms Android's default behaviour: pressing back finishes the activity. It checks nothing the app does itself, so it only adds noise. It should go, and the class description should list only start-up and the gallery result.

Right now backKeyFinishes launches MainActivity through UnityHost.launch(), calls onBackPressed and asserts that isFinishing is true. Unless MainActivity overrides the back key, and I still need to check that, this tests the framework's own finish-on-back and not our code. Alongside this I am dropping DrawActivity's onBackPressed override, which only logged, set RESULT_CANCELED and called super. That makes back-key handling across the app plain framework behaviour, with nothing of ours left to test. I could rewrite the test to check a result code instead, but MainActivity has no such contract I could name, so deleting it is the honest choice.

The class Javadoc currently says the test covers "the back key". I'll reword it so it names only start-up and the gallery result. The remaining tests stay as they are, including the one asserting canvas mode 13 and the image_error toast. After the deletion I'll check whether assertTrue is still used elsewhere in the file, so I don't leave an unused import behind.